When ImageListTask loads images from content providers such as the Samsung memo app, it opens an input stream for each URI and never closes it. Over a large selection this leaks file descriptors and provider resources. Each stream should be released once its image has been decoded, whether decoding succeeds or fails.

For URIs whose path matches certain providers, including "com.samsung.android.memo", the code opens an InputStream with context.getContentResolver().openInputStream. It hands that stream to BitmapFactory.decodeStream, resizes the result and adds it to bitmaps. Only FileNotFoundException is caught, and the stream is never closed on either the success path or the error path. Each image therefore leaks an open descriptor until garbage collection, and with many URIs that can exhaust the process limit. The fix is to declare fis outside the try block so a finally block can reach it. In that block I close fis when it is non-null and catch the IOException that close() can throw. I log it with printStackTrace, which matches the existing handler.

I am not switching to try-with-resources. That would mean confirming the project's minimum API level and Java language level, and an explicit finally is safe on any level. The null check covers openInputStream failing before any assignment. The null bitmap from decodeStream stays as it is. A test should confirm that the stream is closed after a successful decode, after decodeStream returns null, and after a helper throws.